Several test classes each carry their own copy of the loop that runs the main looper until some condition holds. Most copies give up silently after the deadline, so a hung stream looks like a wrong value or a null intent instead of a timeout. The wait logic should live in one shared place, and a timeout should fail loudly.

In SamsungPayJobsTest, a private static values(observer, n) idles the main looper until the observer has n values, has terminated, or 10 seconds have passed. After that it returns the observer whatever the state. GooglePayJobsTest has the same thing under the name until(observer, count), DipScreenTest inlines the loop, and the base class's await uses the same silent deadline. Only PinFlowTest's private until(BooleanSupplier) asserts "timed out". Because the other copies never assert, a stuck status stream fails later with a confusing assertValue error rather than a timeout.

I'm moving PinFlowTest's asserting until into GatewayTestBase and rebuilding await on top of it. Next to them goes a shared values(observer, count) that waits for count values or termination, since status streams stay open. With that in place, this file's private values can be deleted, and its existing values(...) calls should bind to the inherited static method with the same signature and meaning. The other test classes switch to the shared helpers. A timeout now fails as "timed out" instead of falling through. The existing tests, with their assertions unchanged, are what should pin this down.